When the topic content request fails, the topic detail screen wipes out the content it is already showing. This happens when the server answers with a non-200 status or sends a body that can't be parsed. A failed reply should leave what is displayed untouched and report the error instead.

In handleCompleted, a TopicContentMdl is created before the status check. The RES_GET_TOPIC_CONTENT notification is posted unconditionally at the end. After a 500, or after decode throws, the mediator still receives an empty, undecoded model, and that probably overwrites the shown content. A parse failure is worse: the DATA_PARAM_ERROR soft exception and the empty result are both posted. I will move addComplexResult inside the try block, right after decoding succeeds, so a failure posts only the exception. A non-200 status currently triggers no error report at all. I will add an else branch that reports a NET_EXCEPTION soft exception through NotificationFacade with the same mediator name.

I prefer this over having the mediator ignore empty models. The controller is what knows whether decoding succeeded. Leaving the check to each receiver would scatter the logic across them. A test should open a topic and wait for the content to show, then feed the controller a 500 Response with an empty body. After idling the looper, the shown text must be unchanged.